The shared utility routines misbehave in three ways. With tracing switched off, nothing is logged at all, so milestone messages never reach the process log and errors never reach the error log. When there is also no process log, errors are still dropped. Elapsed-time reporting in minutes or hours shows zero for anything under an hour or minute, including exactly 60. Updating an INI file crashes when a blank line appears while searching a section. Logging should follow each log's own setting, elapsed times should be correct, and blank lines should be tolerated.

The logging routine has two early exits. It returns whenever mbTraceActive is false, and again whenever mbProcessLogActive is false. So turning tracing off silences every severity, and turning the process log off does the same. I want the exits tied to severity. Severity below 2 is trace-only and can be skipped when tracing is off. Severity 2 matters if either the trace or the process log is active. Severity 3 and above must always get through to the error log. With that in place, the severity-2 write to MS_PROCESSLOGNAME also has to check mbProcessLogActive, because it can now be reached with tracing on and the process log off. I still need to check whether the trace-log write is itself guarded by mbTraceActive. If it is not, a severity-2 or error message could land in the trace log while tracing is off.

The elapsed-time code only fills lfNumMins when lfNumSecs is above 60, and lfNumHours only when lfNumMins is above 60. Any smaller value leaves the unit at zero, so 45 seconds reported in minutes shows 0. Exactly 60 seconds also shows 0, because the test is strictly greater. Dividing whenever the value is above 0 gives a fractional result, and a zero or negative difference still stays at zero.

In the INI update loop, lsData.trim().substring(0,1) throws on an empty line. Using startsWith("[") gives the same answer for non-empty lines and simply returns false for blank ones.

Tests should cover: an error logged with both logs off, severity 2 with only the process log on, 30 seconds in minutes, and a section containing a blank line.